The adapter that lists providers stores its click listener in a private field named `providerListener1`. The trailing "1" suggests there is a second listener, but there isn't one. Readers end up looking for it, and it makes the click-handling code harder to follow. The field should carry a plain name that says what it holds. Behaviour must not change: the same action codes go to the same listener on every click.

Today `ProviderAdapter` keeps one nullable `ProviderListener` in `providerListener1`. `setProviderListener` assigns it, and `onBindViewHolder` uses it in four click handlers. `imgCall` sends code 1. `textReviews` sends code 2, and only when `reviews` is non-null and greater than zero. `linearCustomer` sends code 3 and `imgTrack` sends code 4. Each call goes through `!!`, so a click before `setProviderListener` runs throws. The "1" in the name means nothing. It is probably left over from an earlier edit, and it hints at a second listener that does not exist.

I'll rename the field to `providerListener` and update every use. The parameter of `setProviderListener` is also called `providerListener`. Inside the setter, the field has to be written as `this.providerListener`, which it already is, so the assignment still targets the field and not the parameter. I could also drop the `!!` in favour of `?.`. That would change how a missing listener behaves, from crashing to doing nothing, so it belongs in a separate change, not this cleanup.

The field is private, so no outside caller can reference it by name. The public `setProviderListener` signature stays the same. Other files that change alongside this still need a look for any matching cleanups. Nothing observable changes, so a test only needs to confirm the routing still holds: set a listener, click each view, and check that codes 1 through 4 arrive with the right `ModelUserInfo`. The reviews click should fire only when the count is non-null and above zero.